The recommendation-list class uses names that don't match what they hold. The adapter feeding the recommendation list is called listAskItemAdapter, though this screen has nothing to do with an "ask" list. The height accumulator in setListHeight carries an unexplained "ip" prefix. Neighbouring one-key recommendation classes are getting the same naming cleanup. Clearer names are wanted, with no change in behaviour, so the code is easier to read and maintain.

Today the class builds a SimpleAdapter over listItem using the recmd_list_item layout and maps item_phoneNum, item_status and item_rcmdDate. It stores the adapter in the field listAskItemAdapter and sets it on lv_rcmdList. setListHeight then runs only when view.isShown(). It adds Constants.dip2px(30) per adapter entry into iptotalHeight and assigns params.height as that sum plus (getCount() - 1) * 2. The "Ask" in the field name is unclear for a list of recommendation records, and the "ip" prefix means nothing here. Both names make readers wonder whether the code refers to some other list. I'm renaming them to listItemAdapter and totalHeight, which pair naturally with the existing listItem field.

This is a rename only. The adapter construction, the per-item height, the spacing term and the isShown guard all stay exactly as they are. The other one-key classes are getting the same treatment in parallel, for example recommerId becoming recommenderId, so the naming stays consistent across the feature. The adapter field has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any outside reference to listAskItemAdapter. No new test is needed; a clean compile plus the existing list screen showing and sizing the same way is what should hold.